The search screen no longer fits the app's current dependency-injection setup. Its injection code overrides a callback with an unclear name, reaches into the application component through an odd `this$0` path, and calls accessor names that the component no longer provides. It also reads search history through field names that have since been renamed. The search fragment should be injected through the same fragment hook and component type as the other fragments. It should read its analytics, event logging, store, data and preference dependencies from the current component API. History display and expand/collapse behaviour should stay as they are.

Right now `SearchFragment` fills its fields in an override called `onEpisodeChanged(AdapterSubcomponent)`. The name is unclear and does not match the base fragment's injection hook. The method casts its argument to `AppComponentImpl.AdapterSubcomponentImpl` and then goes through `component.this$0.appComponent` to call `pageTracker()`, `contentEventLogger()`, `storeState()`, `dataManager()` and `appPreferences()`. It also null-checks `baseDependency()` but never stores the result. The activities and `SearchNetworksFragment` now reach the app component directly through `appComponent` and use getter-style names such as `getAnalyticsLogger()`, `getEventLogger()`, `getStoreState()`, `getDataManager()` and `getAppPreferences()`. This fragment has fallen out of step with that.

I want the method to become `injectFragment(FragmentComponent)`, so the base class calls it the same way it does for other fragments. I will keep the cast to `AdapterSubcomponentImpl`, the same concrete type `SearchNetworksFragment` now casts to, and read from `component.appComponent` with the new getters. I could keep the old method and forward from it, but that would leave two entry points and keep the odd path alive. Moving to the shared hook is cleaner. I am dropping the bare `baseDependency()` check, because nothing is assigned from it and the component probably no longer exposes it. Each remaining dependency keeps its `Preconditions.checkNotNull` guard and its message.

Two data renames also reach into this file. `SearchHistoryList` now exposes its entries as `state` rather than `items`. That matters both in `onHistoryResult` and in the `onMoreToggled` callback, which reads `presenter2.getBillingState()`. `NetworkListActivity` shows the same `items`-to-`state` rename on its result type. The history adapter's callback field is now `mCallback`, so the assignment has to target that name or the toggle is never wired up.

The count logic must not move. With fewer than 3 entries, all of them show. Otherwise 3 show when collapsed and `Math.min(15, size)` when expanded, and `subList(0, Math.max(count, 0))` keeps the slice in range. One edge I still need to check is a null component. Unlike `SearchNetworksFragment`, this method has no null guard, so a null argument would fail on the first `appComponent` access. I need to confirm how the base class invokes the hook. I should also confirm that `FragmentComponent` is a supertype of `AdapterSubcomponentImpl`, so the cast is valid.

A test should show that calling `injectFragment` with a real subcomponent fills `pageTracker`, `eventLogger`, `presenter2`, `dataManager` and `prefsHelper`. It should also check that toggling history via `mCallback` renders the expected counts: 2 entries stay at 2 in either state, 3 stay at 3, and 20 give 3 collapsed and 15 expanded.